CountTokens no longer builds. The name-import lexer classes it uses (UnknownTokenException, NameLexer and the token data classes such as BracketToken, LocantList, Separator, Token and Number) now live under beldetia.marvin.io.formats.name.nameimport, and the special-string token type now has a different name. The tool needs to compile against the current lexer again and still count tokens the same way, including counting an unknown word as a token of its own.

CountTokens imports the lexer from beldetia.naming.n2s: UnknownTokenException, NameLexer and the data classes BracketToken, LocantList, Separator, SpecialStr and Token. In its filter it also names beldetia.naming.n2s.lex.data.Number in full, which it must do because a plain Number would mean java.lang.Number. Those lexer classes are now under beldetia.marvin.io.formats.name.nameimport, and the class that wraps a raw string token is now SpecialGroup. So the fix is to move each of these references to the new package and use SpecialGroup where an UnknownTokenException is caught and the unknown word is put into res. NameFormatException, NameImportException, Standardize and MolImporter keep their current imports. I probably should check that those still resolve.

I could import the new Number, but that would hide java.lang.Number across the whole file. Keeping the fully qualified name at the instanceof check is clearer. The behaviour should not change. Separators and numbers are skipped, locant lists get their own handling, and when parsing fails in any other way res stays empty. Tests should cover a few things. Brackets in "2-(2-chloroethyl)propane" should flatten to chloro, eth, yl, propane. "2-chloroxyzzane" should give only the unknown word xyzzane, which shows the SpecialGroup wrapper behaves as SpecialStr did. Loading a file with multi-part names should return counts with the most frequent first.